Player tests leak state into one another. Audio caches and host services survive from one test into the next, so a test never starts like a fresh app process. That hides or fakes bugs in cold-start behaviour such as first-start playlist expansion. Each test should begin clean and leave nothing running behind it.

Today the `PlayerTestBase` setup only starts a `StreamServer`, and the teardown only closes it. The static `caches` field on `AudioCacheService` keeps whatever the previous test filled in. Whatever `Host` started also stays alive, and an activity that a test opened and never destroyed stays alive too. New tests like the playlist manager ones check the broadcasts sent on a first start against those sent on a reopen, so they depend on a real cold process.

My fix is to null out `caches` through `ReflectionHelpers` before each test, because it is private static state that I don't want to expose. After each test I drive the controller through pause, stop and destroy, but only when `controller` was created and `screen` isn't already destroyed, since some tests close the screen themselves. Then I call `Host.shutdown()` and close the server. Shutting the host down before the server probably keeps services from hitting a closed socket. `Host.shutdown` probably needs to exist or be checked in the host code. A test should pin that a first start expands the playlist, and that the next test does not see loaded caches.